When items are gathered into the submission JSON array for an in/out stock record, items that fail the inner condition are silently dropped from the payload. A server response without an errorCode field also makes the result handling throw instead of showing the generic error path. Both should work.

In the loop that builds jsonArray, an item only gets into the array when the inner condition holds. In that case a separate itemJson is built and put. When the condition is false, nothing is added, so those items never reach the server. The fix is an else branch that puts the original jsonObject unchanged. That keeps the existing transformed path as it is. I should check that the untransformed object has the shape the server expects, which it probably does, since it is the source of itemJson.

In the response handler, jsonObject.getString("errorCode") throws when the key is missing. That defeats the comment saying a missing code becomes -1 and falls to the default branch. optString returns an empty string, and getDataValueInt should turn that into -1. A test should cover a mixed item list, checking that every item appears in the array, and a failure response with no errorCode, checking that the default case runs.